The collide triangle-dots blast effect sometimes never finishes. When several circles of particles are added in sequence, the effect stays alive after all of its particles have gone, and some particles get skipped during updates. The effect should end exactly when every particle added has been removed.

Right now, after each circle is added, particleCnt is set to screenCollideEffeVect.size(). That size covers only particles still in the vector. Any particles from earlier circles that were already removed, and counted in removedCnt, are missing from it. The target is then too small, so removedCnt can pass it without ever equalling it. The check particleCnt == removedCnt then never fires, and isEffectRemoved stays false. The fix is to set particleCnt to removedCnt plus the current size, which is the total added so far. I'll keep the exact equality check as it is, now that the target is correct.

There is a second bug in the update loop, which walks the vector by index. When a finished particle is taken out with removeElement, the next element shifts down into slot i, and the loop then steps past it. That particle misses an update for that frame and can be left behind for longer. Stepping i back by one after the removal fixes this. A test should add several circles, let particles expire at different frames, and check two things: isEffectRemoved becomes true once the vector is empty, and no particle is skipped in the frame where its neighbour is removed.